The view holders behind the recommendation, category, album and brand-area adapters all use a generic name such as bindData or bind, so a call site does not say what is being bound. Rename these binding calls to say what they take: a recommendation, a list of items, an album or a book item. Clearer call sites make the adapters easier to read and harder to misuse. Behaviour should not change.

RecommendHomeAdapter calls bindData in three places. The head holder gets items.get(0), the left-group holder gets the whole items list, and the regular RecommendHomeViewHolder gets items.get(position + 3) plus a last-row flag computed as position + 3 == items.size() - 1. The name tells a reader nothing about which shape each holder expects, and the same is true in RecommendCateAdapter, RecommendAlbumAdapter and BrandAreaAdapter. I'm renaming the single-recommendation binds to bindRecommend, the list bind to bindItems, the album bind to bindAlbum and the brand-area bind to bindItem. That is clearer than keeping one overloaded bindData, because the payload type is already different per holder. In the same pass, CollectChangedEvent's fields become isCollected and entityId, and FragmentAlbumDetail reads the new names.

Nothing else in the adapter moves. The empty-list visibility handling stays as it is, as do the index offsets, the onItemEffect indices 1..4 for the left group and position + 3 for the rows. Each view holder class has to have its method renamed to match, and I still need to check for any other callers of the old names. A test only needs to confirm that binding still fills the same views and flags the last row correctly.